The Facebook service has a private method named handFbShare that reports the result of a share attempt. The name reads like a typo for "handle" and is confusing next to the rest of the code. It is called from the share dialog callbacks and from the early-exit paths for missing tokens, unavailable dialogs and failed image loads. Rename it to a clear "handle…" name everywhere it is used, and change no behaviour. This is part of a wider naming cleanup across the SDK.

In PW_FacebookService, every share outcome goes through one private method, handFbShare(boolean isSuccess, String error). The share dialog's onSuccess, onCancel and onError callbacks call it. So does the token check, which passes "token error" when accessToken is null for either share action. callShare and callImageShare also call it when ShareDialog.canShow fails ("can not show"), and the image path calls it when openImage returns null ("image fail"). The method decides what to pass on to shareCallback. The only problem is the name: "hand" looks like a truncated "handle", and readers stop on it.

I'm renaming it to handleFbShare. The signature, the arguments and the error strings all stay as they are, and the body is untouched. The method is private, so no caller outside the class can depend on the old name. Only the call sites inside this file need updating: the three listener callbacks, the two token-error branches, the two canShow guards and the image-null branch. Adding a wrapper or keeping an alias would be pointless for a private method, so a straight rename is the right fit. Other files in the same cleanup rename parameters and locals, such as fackAppId to appId and notch to deviceId. They don't touch this method.

There is no behaviour change to test. The class has to compile with no call left on the old name. A quick check should confirm that the cancel path still delivers "cancel" and the token-missing path still delivers "token error" through shareCallback.